In the unified explanation screen, a video or voice explanation that a teacher records for a question should always end up attached to that question. Today the question is looked up from whichever page is current when the save or upload finishes. If the teacher leaves the screen while a recording is still being saved, or switches pages in the meantime, the explanation can land on the wrong question or be lost. A recording should be kept and filed under the question that was on screen when it was made, whatever the teacher does afterwards.

TestUnifiedVoiceExplanationActivity saves recordings in two ways. For voice, a new thread fetches a token and uploads, and the result is then applied on the UI thread. At that point it calls updateAudio with questionBeanslist.get(viewpager.getCurrentItem()).getId(). For video, initHandlerThraed packs the path and gallery flag into a Bundle for a reused handler thread. taskVideo then runs there and probably resolves the question from the pager as well. In both cases the question is read when the work finishes, not when the recording finished.

That timing is the cause. The save can outlive the screen's state. The teacher may swipe to another page, or press back straight after recording. After a swipe, the current item points at a different question. After leaving, the pager and list belong to a screen that is being torn down. I have not checked what they hold then, but it is probably nothing the upload should depend on. The fix is to capture the question id up front, on the UI thread. For voice, I take it next to the Audio and key, before the thread starts, and pass it into updateAudio. For video, I read it in initHandlerThraed, put it in the Bundle as QUESTION_ID, and give taskVideo a questionId parameter. I could instead guard against a destroyed activity and drop the save, but that loses the teacher's work. I could also cache a single "current question" field, but two saves can be queued on the handler thread, so each save has to carry its own id.

I still need to check the rest of taskVideo. Every place in it that reads the current page should use the parameter instead. Its callbacks through runOnUiThread and mUIHandler must also not assume the screen is alive. The handler thread handles saves one at a time in order, and that does not change.

The test should pin down the real user path. I build the screen for task 3021 with its book name, wait for four pages, and dismiss the guide dialog. I move to the second page, record a 12-second video, and feed the camera's result back. Then I pause, stop and destroy the controller at once. The upload must arrive with questionId 602, not just any upload. A second pass covers voice. I open a fresh screen, speak on the first page, destroy the screen, and expect an explain row for 601.

One quirk affects the test harness. On a device the upload service keeps its own registration of the network receiver. Robolectric appears to drop it together with the screen's. So after each destroy, the test calls NetStateChangeReceiver.registerReceiver with the upload service again. This keeps the test about the question id rather than the receiver. It needs imports for that class and for ActivityController.